In the group order detail screen for logistics orders, the page is meant to jump to the pack section once it is laid out. Today the view keeps snapping back to that section on every later layout pass, which fights the user's own scrolling. The jump should happen once, after the pack section actually has a height, and then leave scrolling alone.

Right now, when isLogis is true, I register a global layout listener on packContainer's view tree observer. It calls rootSv.scrollTo with packContainer's Y and is never removed. So every global layout anywhere in that tree (the fragment inflating, text changing, images loading, the keyboard) yanks the ScrollView back to the pack container. The comment even says it runs on each layout. I also can't just remove the listener on the first callback: the first pass may arrive before the pack fragment that replaces into pack_container has been laid out, and the Y could still be wrong.

So I'm turning the lambda into an anonymous OnGlobalLayoutListener, because removeOnGlobalLayoutListener needs a reference to `this`. The callback returns early while packContainer.getHeight() is zero or less. Once the height is positive, it removes itself and scrolls once. Another option is a one-shot post() on the view, but that has the same timing problem. I'll update the comment to match. A test should check that when isLogis is true the screen scrolls to the container's Y once it has a height and that later layouts don't scroll again, and that when isLogis is false nothing scrolls.